Opening a research article from a deep link or notification no longer compiles. The deep-link event types now sit under a different parent, and the view model exposes its session manager and event dispatch under new names. The action needs to keep selecting the research tab and routing to the right document link.

Right now OpenArticleAction selects the research tab through viewModel.sessionManager.selectTab. It then parses the URL's path, falling back to the raw url when the path is null. It calls viewModel.navigate with either a NotificationDeepLink (for media) or a DocumentDeepLink, both tagged DocumentType.Research. The view model's constructor property is now called sessionTimer, though it is still typed SessionManager. The deep-link types are probably nested under DeepLinkActivity now. So the imports, the tab selection and the dispatch calls all need to move to the new names: sessionTimer.select and handleEvent.

I keep the behaviour identical. The same tab id is used, the path fallback is unchanged, and the isMedia branch picks the same event types with the same arguments. Only the names change. I still need to confirm that handleEvent accepts both link types the way navigate did, and that select on SessionManager behaves like the old selectTab. A test should check that each isMedia value dispatches the matching link type with the parsed path. It should also check that the raw url is passed through when the path is null, and that the research tab is selected first.